In BaseWebActivity, the helper that builds the intent for the H5 project detail screen takes a list-position parameter with the cryptic one-letter name `p`. That makes its purpose unclear to readers and callers. Give it a descriptive name without changing behavior.

createH5Intent builds an Intent for ProjectDetailActivityV530. It sets the "__url__", project detail and intent-type extras, and sets PREVIEW to false. It passes its last int argument through as the ProjectDetailActivityV530.LV_POSITION extra. It then copies any non-null params map entries into the intent. That last argument is named `p`, so you have to read down to the putExtra call to learn it is a list-view position. Renaming it to `position` states its meaning in the signature. A longer name like lvPosition would mirror the extra key, but `position` is clear enough and reads naturally.

A Java parameter name is local to the method, so callers need no changes and the method signature is unchanged. Inside the method, the only place that uses it is the LV_POSITION putExtra, and that reference must switch to the new name. I should check that no local variable or field named `position` is shadowed in this method. A test would only need to confirm that LV_POSITION still carries the value passed in. Behavior is unchanged.